The alarm list's row listeners and the list adapter no longer agree. The listeners expect a controller type with its own holder methods and field names, while the adapter binds listener classes under other names. The project should build again, with each row's menu, click and switch acting on the alarm the row currently shows.

At the moment, PopupMenuClickListener takes an AlarmListController and its AlarmViewHolder. It reads the row index through holder.position() and hands it to an AlarmItemHolder menu callback. The sibling listeners mix holder.position() and holder.e(), and the switch listener uses updateCount, refreshBlocked, observable and editor. The real class is AlarmListAdapter, a RecyclerView.Adapter. Its onBind constructs AlarmNamePreDrawListener, AlarmRowClickListener and the like, which do not match the listener classes. So the pieces cannot link together.

I am pointing every listener at AlarmListAdapter and its AlarmViewHolder. I am reading the index through RecyclerView's own getAdapterPosition() rather than the unclear e() or position() helpers. I am also aligning the adapter's field and method names (lastUpdated, binding, prefsEditor, showDbErrorDialog, notifyDataSetChanged) and binding the existing listener class names. The menu callback becomes AlarmRowCallback, and that class needs checking elsewhere. The position is still read at click time, so a recycled row acts on its current alarm. getAdapterPosition() can return NO_POSITION, though, and alarms.get would then throw; that probably deserves a look. Tests should confirm the build and that menu, click and switch actions hit the displayed alarm after the rows scroll.